In the busy-time dialog callback in MoreFragment, the picked value is named hourOfDay even though it is added to the current time as minutes. A comment has to explain this mismatch. The parameter should be named for what it actually holds, so that readers are not misled.

Right now onClick in the BusyTimeListDialog listener takes an int called hourOfDay and passes it to mCurrentTime.add(Calendar.MINUTE, ...). The comment above that call exists only to warn that the value is really minutes. The name is simply wrong. Renaming the parameter to minutes makes the code say what it does, and the comment can shrink to the example: 30 picked at 14:00 gives 14:30. I am not changing behaviour, so I keep the formatter pattern and its note about the quoted 'Z' exactly as they are.

The parameter name in an anonymous override is local, so the dialog interface does not strictly need to change. Still, the declaration in BusyTimeListDialog should probably get the same name, and I need to check that. The same kind of misleading-name cleanup is going on elsewhere, for example changeTitle, updateBusyStatus, and the sign-up countryCode. Since nothing functional moves, a test that picking 30 at 14:00 yields 14:30 would be enough to confirm it.